Across the app's activities and fragments, many view lookups carry explicit casts, such as the `(ImageView)` cast on `holder.getView(...)` in ProfessionFragment's item binding. These casts are redundant, so they add noise and lint warnings. Remove them everywhere without changing behaviour, and drop any imports that become unused.

In ProfessionFragment's BindData, the item icon is fetched with `(ImageView) holder.getView(R.id.iv_icon)` and passed to `imageLoadUtils.loadBannerImg`. Right next to it, `RecyclerView rvContent2 = holder.getView(R.id.rv_profession_content)` compiles with no cast. So `BaseViewHolder.getView` is presumably generic, inferring its return type from the target. That makes the ImageView cast redundant, because the method parameter supplies the type. The same holds for `findViewById`, which is generic on the newer compile SDK, so the matching casts in other activities are also redundant.

I'll delete the cast and then the `android.widget.ImageView` import, since nothing else in this file seems to need it. The one edge case is overloading. If `loadBannerImg` had several overloads taking different View types, inference could become ambiguous, so it needs a look. Success is simply that the code compiles. The runtime type check is unchanged, because the generic return still casts when the value is used.